When the view is shown again while it is already visible, the temperature and rain callbacks start running more than once for each update, so the same data is handled twice or more. Each update should trigger exactly one temperature callback and one rain callback, however many times the view is marked visible.

When visibleLiveData changes to View.VISIBLE and a view model is set, the code calls mViewModel.tempInfo.observe(fragment, this::onLoadTempInfo) and does the same for rainInfo. Each method reference creates a new Observer instance. LiveData treats every instance as a separate observer, so two VISIBLE values with no hide in between leave duplicate observers on both LiveData objects. The hide path clears them by removing all of the owner's observers, but nothing prevents the buildup while the view stays visible. I plan to create each Observer once and keep it in a final field, tempObserver and rainObserver, and pass those fields to observe. LiveData ignores a repeat observe call with the same observer and the same owner, so repeated VISIBLE values become harmless. I am leaving the hide branch as it is.

There is one edge case. LiveData throws if the same observer instance is attached with a different owner while it is still registered. If an init method can rebind the view to another fragment without a hide first, that path needs a look. A test should post VISIBLE twice, then push one value to tempInfo and one to rainInfo, and check that each callback runs exactly once.